The zoom panel test drives the slider's key-press path from the test thread, but in the running application key listeners and the slider's key bindings fire on the Swing event thread. The test should exercise that path under the same threading so it reflects real behaviour and is not fragile.

Right now the test calls zoomSliderKeyPressed with a VK_DOWN KeyEvent and then setDoubleVal(2) on the zoom slider directly from the test thread. After that it flushes the event queue with an empty invokeAndWait and expects the window to be 0.5 to 1.5 on both axes. The comment says the listener runs before the binding moves the slider, "as in Swing", but in real Swing both happen on the event dispatch thread. Off that thread, whatever the key handler and the slider's change listeners do, such as queuing work or reading state, can interleave with the EDT differently than in the application. That makes the test only loosely faithful and possibly flaky.

I'll put the key-press call and setDoubleVal together inside one SwingUtilities.invokeAndWait, keeping their order so the listener still runs before the value changes. I'll also reword the comment to say "on the event thread". I'll keep the empty invokeAndWait after it so anything those two calls queue gets processed before assertWindow. The expected window stays the same.